The KDoc that explains what the demo program does (serialize a ProduceTask as a producer would, then deserialize it by its MELDINGSTYPE header as a consumer would, with no broker) sits on the OppgaveMelding data class instead of on main. Generated docs and IDE hovers therefore describe the wrong element, and main itself shows no documentation. The comment should document main.

Right now the block comment sits directly above OppgaveMelding, so Kotlin attaches it to that data class. Its text, though, describes a round trip: serialize a ProduceTask, then pick how to deserialize it from the MELDINGSTYPE header. That is what main does, not what a wrapper holding an oppgave is. Anyone hovering over OppgaveMelding gets a misleading description, and main carries none.

The fix is to move the comment unchanged so it sits just above fun main, after TekstMelding. I considered rewording it into short class docs for OppgaveMelding and TekstMelding, but the text already fits main, and the two data classes are plain enough to need no comment. Nothing else in the file uses this comment, so no behavior changes and there is nothing for a test to check. I only need to make sure the code still compiles and that the KDoc now attaches to main.